Call sites across the app have to go through the Utils object every time they log. That is noisy and awkward from Java. I want short top-level functions for debug, info, error and warning logging, with the warning optionally carrying an exception. I also want a way to show a long warning toast from code that has no activity. The Java-visible class name for these helpers should be fixed and predictable.

Today every log call goes through the Utils object: Utils.logd, logi, loge, and logw with its exception argument. There is no helper for showing a toast. I'll add thin top-level wrappers that delegate to those existing methods, so the tag and formatting logic stays in one place. The no-exception warning overload passes null to logw, and the second overload forwards an optional exception. The toast helper uses App.context and Toast.LENGTH_LONG, so it works without an activity. Toasts probably still need to be raised from the main thread, so callers on background work need a look.

Because these are top-level declarations, Java sees them on a file facade class. I'll annotate the file with @file:JvmName("UtilsKt") so that name is explicit and can't drift if the file is ever renamed. While I'm here, I'll tidy two functions without changing what they do. jsonDataToString will call Gson().toJson directly. bytesToAsciiString will rename its loop variable and return the builder's result directly. It keeps the same signed-byte-to-char mapping.

Tests should check that each wrapper reaches the matching Utils method, and that the warning without an exception passes null. They should also confirm that jsonDataToString and bytesToAsciiString produce exactly the same output as before.